The address search screen has fallen out of step with the reworked shared view-model and observable APIs that the other address screens already follow, so it no longer builds. Bring it back in line so the project compiles. Its behaviour must stay the same: the add-address footer under the results, trimmed keyword searches that refresh on every edit, no request for an empty keyword, and the add button opening the edit screen.

Right now AddressSearchViewModel uses the old accessors. It reads and writes values through get() and set() on keyword and on the title value, it sets the footer layout with footerLayout.set, and it overrides onActionClick for the add-address button. The sibling view models now use getValue() and setValue(). In AddressListViewModel, onActionClick and getActionTitle have become the names for the toolbar's right-hand action. So "action" is no longer the word for the search screen's add button. The base list data source probably exposes its footer as an object with a setLayout method now, instead of a bare observable layout id.

The fix is to switch every value access to getValue() and setValue(), set the footer through footer.setLayout, and rename the button override to onConfirmClick. I want to keep the @Override on the renamed method. If it kept the old name it could end up bound to the toolbar action hook, or not bound at all, and the add button would quietly stop working. I still need to check the search interface declaration and confirm that onConfirmClick is the method its layout binds to. The logic has to stay exactly as it is: an empty keyword.getValue() returns a null call, each edit trims the text and calls refresh(), and getTitle still builds a fresh value holding address_add_text. A test should check three things: an empty keyword produces no call, the confirm click starts AddressEditActivity, and the footer layout is layout_footer_address_search_add.